Saving a prospect's contact info sends the wrong value as the academic year: the request carries the logged-in user's id in that field. The server needs the session's actual academic year so the update is recorded against the correct year.

In saveContactInfo, ProspectContactInfoRepository builds an UpdateProspectContactInfoRequestBody from params plus two values read from SessionStore at save time. The organization id comes from SessionStore.orgId and goes into InstitutionId, which is right. The academic year does not: a local named user is filled from SessionStore.getUserId() and passed as AcademicYearId. So every save sends a user id where an academic year id belongs. The comment above says "user and organization ids," which probably explains how the mix-up stuck.

The fix is to read SessionStore.academicYearId and pass that as AcademicYearId. The comment changes to say academic year and organization ids. I keep reading at save time rather than moving it into params, which matches how orgId is already handled. I drop the user lookup, since nothing else in the shown body uses it. A test should stub the session with distinct user and academic year ids. It should then assert that the body given to updateProspectContactInfo has the academic year id in AcademicYearId and orgId in InstitutionId.